When a finished colouring work is downloaded or shared, the picture that comes out is only the bare colouring progress. The frame and stickers the user added on the decorate screen are missing, so the saved or shared image does not match the work's cover. Sharing also quietly puts a copy into the phone's gallery, which users did not ask for. Download and share should both produce the work exactly as its cover shows it, with frame and stickers in place, and sharing should not leave anything behind in the gallery.

Today `saveColorImageToGallery` loads the progress bitmap with `loadWorkImage` and saves it to the album under the work's `colorUid`. It accepts a `decals` list but never uses it. `shareColorImageSimple` loads the same bare bitmap and writes it through `MediaStore.Images.Media.insertImage`, which puts it in the gallery. It then fires an `ACTION_SEND` chooser with that URI and the `zy_share_content` text. Neither method looks up the frame chosen for the work, and both ignore the stickers. That is the whole cause: the output is just the coloured canvas.

I want one place that builds the decorated image and have both entry points use it. The cover already layers the frame over the progress and the stickers over that. The least risky way to match it is to draw those same layers onto a bitmap the size of the progress image. The frame comes from `UserDataManager.getBeautify(colorUid)`. If there is none, or `BeautifyRepository3.isNone` says it is the empty choice, only the stickers go on top. The frame path depends on the source: `getBigPathWallpaper` for wallpapers and `getBigPath` otherwise. The frame is stretched to the full rectangle.

The awkward part is that a frame may not be on the device yet. I could skip the frame when `BeautifyRepository.loadBitmap` returns null, but then the output would sometimes be wrong with no sign of why. So composing becomes asynchronous and takes a `DataCallback<Bitmap>`. If the bitmap loads, or the path points into `android_asset` (nothing to download there), I compose at once. Otherwise I fetch it with `DownloadUtils.downloadFile` into the files dir, reload it, and compose on the main thread. If the reload still fails, the image is drawn without the frame rather than not at all. Save and share then do their work inside the callback. A missing progress image gives null, so save shows the fail toast and share does nothing, as before.

For the stickers I don't want to copy the matrix maths out of `ZyDecalView`. Its private `drawMatrix` maps image pixels to the view's own size. I'll make it static and take a width and height. I'll expose a static `drawDecals(canvas, decals, width, height, paint)` and have `onDraw` and the touch hit-testing call the size-taking form with `getWidth()`/`getHeight()`. The on-screen behaviour stays the same, and the export uses exactly the same placement. That also means the `decals` parameter tightens from `List<?>` to `List<ZyDecalView.DecalItem>`, so every caller needs a look to make sure it passes the real items.

For sharing I'll drop the gallery insert entirely. I'll write the composed bitmap as a PNG under the cache dir's `share` folder, named by `colorUid`, and hand the path to `ShareUtil.shareGeneric`, which should go through the app's file provider. I still need to check whether that helper attaches the share text the old intent carried. The imports for `Intent`, `Uri` and `MediaStore` go away with the old code.

The test should drive the real flow. Save a plain progress image of one colour, pick a frame and a sticker on the decorate screen, then download and share. Then read back both the gallery file and the shared file and check three pixels: the frame colour near the left edge, the plain colour a quarter in, and the sticker colour at the centre. It should also cover a frame that has to be fetched from the server first, so the async path is exercised.